The item-click and reward dispatcher is hard to read. Almost every branch starts by copying a static "mode" or "default" constant into a local variable that nothing uses. Some branches also make throwaway `getClass()` calls, or cast the host activity to `MainActivity` and never use the result. A reader has to check each of these to confirm it does nothing.

I want that clutter gone so each branch shows only what it actually does. Clicks and reward callbacks must behave exactly as they do today. This matches the similar tidy-up going on in the click handler.

I'll start with what each branch of the dispatcher does now. Case 18 casts `first` to `SelectImg4EditActivity` and `second` to a `List`. It reads `SelectImg4EditActivity.DEFAULT_VALUE7` into `editMode` and then calls `selectImg4EditActivity.getClass()`, and nothing afterwards uses either. Case 19 does the same with `SelectImg4InstaActivity.defaultValue`. Cases 21 and 22 and the default profile branch each read a `DEFAULT_MODE` into a local that is never read. Case 21 also casts `requireActivity()` to `MainActivity`, calls `getClass()` on it, and then calls the static `MainActivity.applyFilter`. The locked-frame path in the default branch does the same before the static `MainActivity.showLockedItemDialog`. Finally, `onUserEarnedReward` reads `MainActivity.DEFAULT_VALUE` into `mode` and never uses it.

None of these statements feeds anything that follows. A `getClass()` whose result is discarded, next to a static call, looks like the old way of forcing a null check on a receiver that the static call no longer needs. The unused locals look like leftover parameter defaults. They make each branch look as if it depends on a mode that plays no part.

I could turn the static calls back into instance calls so the `MainActivity` references have a purpose. That would change call shapes for no gain, though. It would also mean checking whether those methods are static for a reason. I'd rather delete the dead statements and leave the live calls exactly as they are.

Now the behavioural edge cases.

- **The extra `MainActivity` casts.** Dropping them loses nothing. In both case 21 and the default branch, an earlier line on the same path already does `((MainActivity) fragment.requireActivity()).attachScrollListener(...)`. Any `ClassCastException` or `IllegalStateException` would still happen there first.
- **`getClass()` in case 19.** It only matters if `first` were null. In that case `selectImg4InstaActivity.activityRef` still dereferences it right after `instaList.get`, so it still fails.
- **`getClass()` in case 18.** Here there is a narrow difference. If `first` were null and the list were also null, the old code would throw at `getClass()`, and now the branch does nothing. The dispatcher is probably always built with a real activity, so I don't expect this to matter. I'll still check how case 18 is constructed.
- **The static field reads.** Reading a static field can trigger class initialization. In the click cases, an instance of the owning class already exists, so the class is already initialized. `MainActivity.DEFAULT_VALUE` inside `onUserEarnedReward` is the one to confirm. If it is a compile-time constant, the read never initialized anything. If it isn't, I should make sure `MainActivity` has no static initializer whose timing matters here. Most likely it doesn't.

Nothing else in this file needs to follow. The constants themselves stay where they are, because other code may still read them. Before anyone deletes `DEFAULT_VALUE7`, `defaultValue` or the `DEFAULT_MODE` fields, I'd search for other users. The click handler is getting the same treatment in parallel: its unused default locals go, and its dialogs and format variables get clearer names. I'll keep the two consistent but won't widen this change beyond dead-statement removal.

A test should pin down that observable behaviour stays the same. The case-18 comments describe it:

- A null list does nothing.
- A null path skips the launch but still prints the size.
- The saved counter is the value before it is incremented, and case 19 behaves the same way.

It should also cover these:

- In cases 21 and 22, the scroll listener is attached even when there is no image copy.
- Position 0 in the overlays branch shows the stored bitmap.
- A locked frame without an in-app purchase still shows the locked-item dialog with the same path and listeners.
- `onUserEarnedReward` still logs the type and amount and applies the reward whatever the amount.